The mini order list presenter has several gaps. When the order list request returns a non-zero code, the view is never told, so the list neither updates nor shows a failure. In the shop flow, the payment screen can open with product counts from a later shop() call instead of the one that started the request. If that request fails or throws, the loading indicator stays on screen. The T-code payment request also keeps running after the presenter is torn down. Every outcome should reach the view correctly, with the right counts and no leftover loading indicator.

Right now handleOrderList only acts when data.getCode() is 0. In that case it passes the list to mRootView.onNetResponseSuccess along with isLoadMore. Any other code falls through with no view call at all. The comment above that branch even says the list is neither updated nor marked as failed. The screen is left waiting, and with load-more the footer probably stays in its loading state. I want a non-zero code to be reported as a failed load. I'll call mRootView.onResponseError with a null message and the same isLoadMore flag, then mRootView.loadAllError(). This probably matches what the view already does for other failures. I still need to check that onResponseError accepts a null message without crashing. The comment above the branch gets rewritten to describe the new behaviour.

The shop() problem is a shared-state race. countProducts(orderInfo) fills the fields singleCount and bundleCount. When singleCount is non-zero, a server request goes out, and its callback reads those fields only when the response arrives. If the user taps another order before then, countProducts runs again and overwrites the fields. The first order's goPay then gets the second order's counts. The field comment documents this behaviour openly. The fix I prefer is to copy both values into final locals right after countProducts and use those locals in all three goPay branches inside the callback. I considered dropping the fields and having countProducts return the counts. But the fields may be read elsewhere, so copying locals is the smaller, contained change. The immediate goPay call for the zero-count case can keep reading the fields, since it runs synchronously. The field comment has to change so it says the callbacks use copies taken when their shop() call started.

In the shop callbacks, onFailure and onException report errors through delError but never dismiss the loading view. In tcodePay, the loading view is closed in onCompleted, and shop probably relies on the same pattern. An error terminates the stream without onCompleted, so the indicator is left up. I'll call mRootView.closeLoadingView() at the start of both error handlers. Moving the close into a single terminal hook would mean checking how BaseSubscriber routes events, which isn't worth the risk. If shop's onCompleted also closes the view, the success path is unchanged. Calling close on a view that is already closed should be harmless, but I should confirm that.

tcodePay subscribes directly without handing the subscription to addSubscription. Every other request in the presenter is presumably tracked that way, so this one is never cancelled when the presenter detaches. Its callbacks can then touch mRootView after the view is gone. Wrapping the whole subscribe expression in addSubscription(...) fixes that, and it needs one extra closing parenthesis at the end. The label, cc and goloToken arguments stay the same.

Edge cases: a non-zero code arriving during load-more must pass isLoadMore = true, so the view can reset its footer rather than the whole list. I also need to confirm that loadAllError is right for the load-more case and not only for the first page. For shop, the zero-count path never queries the server, so only the async branches need the copied counts.

Tests should cover these cases. A non-zero order-list code must call onResponseError and loadAllError with the matching flag. Two quick shop() calls with different product mixes must each reach goPay with their own counts. A failure or exception in shop must close the loading view before delError. Detaching the presenter must cancel a pending tcodePay request.